Two trip envelope tests in LoadsTest open the wizard the same way. Each one grants the camera and external storage permissions that the scan at the end of the wizard needs. Then it opens the current load's "more" menu, picks "Generate trip envelope" and waits for the wizard fragment. Because this sequence is copied in both tests, any change to how the wizard is reached has to be made twice, and the two copies can drift apart. I want a single shared way to open the trip envelope wizard that both tests, and future ones, can reuse, with no change to what the tests check.

Right now tripEnvelopeWizardSendsTheEnvelopeShowsItsFormAndHandsItToTheScan and tripEnvelopeFormTakesTypedText each start with the same five steps. They grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf on the application, get the LoadsCurrentFragment via currentLoad(main), and click R.id.ibMore. Then they click R.id.llGenerateTripEnvelope in current.popUp's content view and call waitShown(main, TripEnvelopeFragment.class). The only difference between the tests is what comes after the wizard appears. That makes the shared prefix a clean thing to pull out into a helper that takes the MainActivity and returns the shown TripEnvelopeFragment.

I'll make it a static method on LoadsTest, next to the tests that use it. Keeping sign-in out of the helper leaves each test in charge of calling signInToMain() itself. That matches how currentLoad(main) and the other helpers take the activity, and it lets a future test prepare state before opening the wizard. I'm keeping the permission grant inside the helper, not in a setUp. Only the envelope flow needs the camera, and moving the grant would silently change the conditions for every other test in the class. A short doc comment should say that the permissions are there for the scan at the end of the wizard, because that is otherwise not obvious from a menu-opening helper.

Nothing else needs to change. The helper does exactly what the copied lines did, in the same order, so both tests should behave as before. The page count check, the trip information rows and the typed-text check all stay as they are. This refactor adds no new assertions. What confirms it is both tests still passing, showing that the helper really lands on the wizard with the permissions in place.